Joining two videos in the splicing tool gives a result with no sound, even when both clips have audio. Clips with a different size or frame rate from the first should also join cleanly, taking the first clip's size and frame rate. When one clip has no audio, the join should still succeed rather than fail. Separately, when a conversion fails in the invert tool, the loading indicator should go away, the screen should stay open, and no output file or saved work should remain. Users should not be left with a stuck spinner.

Today the splicing activity runs one ffmpeg command. It uses scale2ref to fit the second input to the first's size, sets SAR to 1 on both, and concats with v=1:a=0 while mapping only [v]. The audio is dropped by design. Nothing makes the frame rates match, so a second clip at another rate goes into concat with different timing. The existing test only joins CLIP with itself, so it never tests a different size, frame rate or soundtrack.

I plan to read the first video's frame rate through RxFFmpegMediaInfo(videoPath).frameRate and add fps=$fps after setsar on both branches. With sound on, concat becomes a=1 and takes [0:a] and [1:a], and the output maps [s] as well. The hard case is an input with no audio stream: [n:a] then fails to resolve and the run fails. I could probe each input for audio first, or pad with generated silence. Instead I'll try with sound and, from the failure callback a() of an e_2 wrapper, call join again with withSound false. That wrapper passes progress and success on to the real convert callback. This keeps one code path and needs no extra probe. A clip without audio then gives a silent join, which is the old behaviour. If the silent retry also fails, the plain createConvertCallback handles the failure as before. The retry reuses the same outPath, so I still need to check what the convert callback and the command do with a partial file left by the first attempt.

For the test, I'll generate a second clip with ffmpeg: 320x240, 25 fps, 2 seconds, with an 880 Hz sine tone. I'll pick it and assert the joined duration is about 4 s, the width is "160" (the first clip's size is kept), and the audio stream runs about 3.9 s. That shows the sound is really joined and not just carried over from one input.

The invert tool's failure path needs its own test. I'll pull the "write a bogus.mp4, open the tool on it, press complete" setup into a helper that both the GIF test and a new InvertedActivity test share. The new test waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts the activity is not finishing, the save directory is empty, and there are no WorkModel rows. Whatever part of the invert failure handling keeps the loading showing probably sits outside this test file and still needs a look.